The guard-purchase confirm callbacks forward to static helpers whose names are misleading. The buy-confirm callback calls `showBuyDialog1`, but that helper actually buys the guard, and the parameter names say nothing. The names should say what each confirm does, so the purchase flow can be read and maintained.

Today `LiveGuardBuyDialogFragmentBuyCallback.onConfirmClick` passes the fragment, dialog and string to `LiveGuardBuyDialogFragment.showBuyDialog1`. Despite its name, that method only calls `fragment.buyGuard()`. The recharge callback has the same issue: it calls `clickBuyGuard0`, which really forwards to the money screen. The fragment's static helpers are being renamed to `onBuyConfirm` and `onCoinNotEnoughConfirm`, so each callback has to call the new name. The javadoc that names the target method needs updating too. I keep the static-helper shape rather than reaching into the fragment directly, because that matches the existing split and keeps the change to a rename.

I also rename the vague parameters: the constructor argument becomes `fragment` and the string `s` becomes `content`, matching the helper's signature. The recharge callback's constructor has a stray `int i = 4 >> 6;` that does nothing, and it goes away. Behaviour should stay identical, so the only check needed is that confirming still calls `buyGuard` once on the bound fragment. Anything else referring to the old helper names probably still needs a look.